The model class for set meals is called Menu2. That name says nothing about what it holds, and it is easy to mistake for an ordinary dish or menu. Give it a name that says it is a set meal, so admin, waiter and test code read clearly.

Menu2 holds a set meal's name, pinyin name segments, price, original price and its list of ItemOption dishes. It is built either through the public constructor or through fromRecord, which loads a type-5 SyncRecord and returns null when loading fails. In most places it is used, the local variables and fields are already called setmeal, so the class name is the odd one out. I'm renaming the class to SetMeal without touching its behaviour. That covers the constructors, fromRecord and the nested ItemOption, so imports of SetMeal.ItemOption change too.

This is a mechanical rename. Every reference has to follow: WaiterMenuActivity's SetmealRow, WaiterChooseSetmeal's SelectedSetmeal, AdminSetmealListActivity, and the tests. Because SelectedSetmeal is Serializable and holds the set meal, anything already serialized under the old class name probably won't deserialize afterwards. That risk is worth a look. EntityTest should still pin down that fromRecord drops the item with no menu_id, leaving one item, and that toRecord produces dataJson.